The scene and product filter panels on the deploy-light screen break when the server returns sparse data. If a company has no rooms or no styles configured, fetching that list returns an empty result. The screen then fails as it tries to mark a first entry, and tapping the other filter fails the same way. In the product panel, a tag group that comes back with no tags breaks building the type filter. These setups are valid and should just give an empty strip or be skipped, while the other filters keep working and still return results.

Right now the area and style fetch callbacks store the returned list and call get(0).setSelect(true) with no check. That assumes the server always sends at least one area and one style. When a company has none, the list is empty and the first item lookup fails right inside onSuccess. The item click handler for the scene strip has the same assumption one step later. It tells the cases apart only by checking listSceneAreaBeanList or listSceneStyleBeanList for null. An empty area list therefore falls through to the combined branch, which calls listSceneAreaBeanList.get(position_area) and fails again.

My plan is to guard each place where the code reaches into these lists. In both onSuccess callbacks I only mark the first entry when the size is above zero, and I still pass the list, empty or not, to listSceneAreaorStyleAdapter.setDatas. That way the strip shows nothing and the adapter's item count is zero. I'll also update the comment so it says the first area is marked "if any". In the click handler I treat an empty list the same as null. With no areas, tapping a style queries by style id alone with area 0, which is what the null case already did. I think this is better than swapping empty results for null, because the adapter and other callers keep getting a real list. It also means the "first fetch only" caching still works on the list itself.

The product panel has a similar problem. The loop that builds type_ids1 skips groups whose id_ is -1, but for every other group it walks getTagList() directly. A group sent without tags probably parses with a null tag list, so calling size() on it fails. I'll skip such groups the same way the -1 groups are skipped and widen the comment to match. An empty but non-null tag list already runs zero times, so no change is needed for that case.

A test should set up a server where the areas belong to a different company, so the room list comes back empty. It should also add a tag group that has an id and name but no tags. Then it opens the scenes panel, switches between style and rooms, and checks that the room strip has zero items. Next it taps a style and checks that scene results still load. Last, it opens the product panel, taps a couple of type entries, and checks that products still appear, which proves the bare group is skipped and doesn't crash the filter.